The IM message listener builds the JSON tree for a custom message's c_data using local JSON tree classes such as JsonNode, JsonNullNode and a result() call on the tree writer. Other code is moving to Gson's own tree types. This listener should use Gson's JsonElement model too, so that it lines up with that code. Null c_data and the forwarding as BaseIM must behave as they do now.

Right now, when a custom message arrives, the listener reads c_type and c_data from baseCustomMessage. If c_data is null, the tree becomes JsonNullNode.INSTANCE. Otherwise a JsonTreeWriter is filled through codec.writeTree using the runtime class, and the tree is taken from writer.result(). The payload is then re-wrapped as BaseIM so one-to-one messages reach the same channel as voiceAdmin ones. The interceptor code is already moving to Gson's JsonElement, JsonNull and JsonParser. Keeping a second, parallel tree model here would leave two representations for the same data. So I switch this to Gson: the tree becomes a JsonElement, null uses JsonNull.INSTANCE, and the writer is Gson's JsonTreeWriter, read with get().

JsonTreeWriter sits in Gson's internal bind package, which is not public API. I accept that because codec.writeTree already drives a writer. I still need to check that writeTree actually accepts Gson's JsonTreeWriter, and whatever reads the tree when building BaseIM probably also needs a look for the new type. I also need to confirm that get() fails if nothing was written, as result() probably did. Separately, IGNORED_CMD_IDS now builds its list through CollectionUtils.arrayListOf instead of CollectionBuilders, matching other callers; the IDs do not change. Tests should cover null c_data becoming a JSON null, and a non-null object serializing to the same tree as before.